The webservice client keeps every posted response handler in a process-wide static set until the request finishes. That workaround is meant to stop callbacks being lost, but it keeps each handler, and anything it references such as a screen's context or dialog, alive at class level. It also leaves state that outlives a screen or a test. The client should rely on the HTTP library's own handling of handlers, with no global bookkeeping.

Right now `post` adds the `GsonHttpResponseHandler` to the static `sPendingHandlers` set just before `client.post`. The handler overrides `handleMessage` to remove itself when it sees `FINISH_MESSAGE`. The comment says this exists because loopj 1.4.4 holds the handler only weakly while its messages wait for the main thread. Any handler whose finish message never arrives, for example a request that is abandoned, stays in the set for the life of the process, along with whatever the anonymous subclass captured. Because the set is static, it also carries over between tests in the same run. I still need to confirm that the library version in use really holds handlers strongly enough that callbacks cannot be collected before they run. If that premise is wrong, dropping the set brings back lost responses.

I'd rather delete the mechanism than patch it, for example by clearing the set on cancel or switching to another container. The override of `handleMessage` exists only to keep the set up to date, so it goes as well, and so do the `Message`, `HashSet` and `Set` imports. Elsewhere, tests that worked around leftover shared state may be simplified, and they should still pass without those workarounds. A useful test posts a request, forces garbage collection before the main looper runs, and checks that `onWebserviceResponse` or `onWebserviceError` is still called.